When the shared web viewer opens without a "type" extra there is nothing to collect, yet the collect button in the top bar can still appear and be tapped. It should be hidden in that case, and behave as before when a type is given.

In onCreate, mType comes from the intent and iv_top_right2 is looked up before the branch. When the type is empty, the code sets collectedStat to 0 and calls updateCollected(0), relying on a comment that says state 0 hides the collect button. Probably it does not: updateCollected most likely treats 0 as "not collected" and shows the matching icon rather than hiding the view. That leaves a collect button visible for a page that has no collect type. I will keep collectedStat at 0 but hide iv_top_right2 directly with View.GONE. I will not add a hide case to updateCollected, since 0 there probably also means "not yet collected" for pages that do have a type. I will also fix both comments so they say the branch hides the button itself.

mEnum = getCollectEnum(mType) and initCollectRQs() still run afterwards with an empty type. I still need to check that neither of them, nor a later call to updateCollected, makes the button visible again. A test should open the viewer with no type and check that iv_top_right2 is GONE. It should also open it with a type and a valid id and check that the button is still shown and reflects the collected state.